The robot's ROS service paths ("/airos/…" and "/kik/…") are typed out as raw strings in many places. The settings screen alone repeats each one in its getter list, its broadcast filter and its service calls. The settings model, the tab bar activity and the MI, botapps and Wi‑Fi screens repeat them again. If any one copy gets misspelled or falls out of step, the reply never reaches its handler, and nothing reports it. I want each service path defined exactly once and shared everywhere, with the paths the app sends and listens for left unchanged.

FragmentSettings writes every service path as a string literal. The same strings show up in the services_getters array, which callServiceGetters walks. They show up again in the IntentFilter built in onResume, in the check that attaches "essid" to the get_network_param request, and in the callService calls for language, update, user name and volume. VelladorSettingsModel then switches on the reply topic using those same literals. TabbarActivity, FragmentMI, FragmentBotapps and FragmentSettingsWifi each carry their own copies too. The request path and the filter action have to match character for character, because the reply comes back as a broadcast whose action is that path. A single typo would register the receiver for a topic that never fires, or make the model's switch skip a reply it should handle.

The cause is simply that nothing ties these copies together. I'll define each path once as a constant on Utils in com.vellador.aisoylab and reference those constants from every call site. The names follow the meaning rather than the path. For example, RB_SERVICE_GET_AIROS_VERSION is for get_os_version, RB_SERVICE_GET_NETWORK_NAME for get_network_param, and RB_VELLADOR_SERVICE_UPDATE for system/update. The rest are RB_SERVICE_GET_USERPARAMS_LIST, RB_SERVICE_SET_USERPARAMS and the others that match their paths directly.

One constraint decides the form of the constants. VelladorSettingsModel uses them as case labels in a String switch, so they must be compile-time constants: public static final String initialised with a literal. That also rules out an enum or a lookup map. callService, registerBroadcastRB and IntentFilter.addAction all take plain strings, and the switch needs constant expressions, so an enum would force changes through every signature for no gain. Per-class constants would only move the duplication around. One shared holder is the smallest change that removes it.

The edge cases mostly come down to keeping behaviour byte-identical. Each constant must hold exactly the old literal, including the leading slash and the "/airos" or "/kik" prefix, or the robot side stops answering. In the settings fragment, the getter array and the intent filter must still list the same nine getters. The four setters, namely set_user_param, set_volume, set_language and update, must stay registered so their replies keep reaching _breceiver. The "essid" payload must still go only with the network-name request. Payloads, wait flags and call order stay as they are. The getter array keeps the same order, so requests go out in the same sequence.

The other consumers have to switch over together. The model's switch cases, TabbarActivity's registration, call and equality check for the OS version, FragmentMI's mi_profile_list, FragmentBotapps' get_botapp_dic, and FragmentSettingsWifi's wifi-list and configure_network paths all need to use the constants. Each of those files needs the Utils import. I'll grep the project for any remaining "/airos/" or "/kik/" literals, since other places probably still spell some paths out.

For tests, I'd pin each constant to its expected path string so that a later rename can't silently change what goes over the wire. A model-level test should feed a JSON reply under each getter topic to the parse path and check that the right field is set. Useful cases are volume from "data", mac and ip from the first "list" element, and the OS version parsed a second time from its string. It should also check that the set_* topics copy the pending next value into place. That proves the case labels still resolve to the same topics.